The delete-preferences dialog binding cannot be configured through the generic variable-id path. Callers that bind by id, such as include tags or adapters, have no effect when setting its delete and cancel listeners. It also imports the click callback interface from a stale package. Both listeners should be settable by binding id.

Right now FragmentDeletePreferencesBindingImpl exposes typed setters for its delete and cancel listeners and dispatches clicks to them. It does not override setVariable, so any code that sets a variable by id reaches nothing for this binding and the listeners stay unset. It also still imports ClickCallback from the bindingcallback package, which probably no longer matches where the interface lives, so I am switching it to callback.ClickCallback. The other binding classes are getting the same setVariable override at the same time, which keeps the pattern consistent.

I am adding setVariable that compares variableId against BindingIds.deleteClickListener and BindingIds.cancelClickListener, using the fully qualified com.syletia.jobs.candidateprofile.impl path. It casts the value to Function0, forwards it to the existing setter and returns false for unknown ids. That lets the setters keep handling dirty flags and rebinds. I still need to check that both ids exist in BindingIds. A test should confirm that each id routes to its listener and that an unrelated id returns false.